The model classes that MyWorkFragment reads for the home-page notification, its key activity, the shop subscription status and the shop metrics have names like `fc`, `eu`, `ip` and `ii`. Their accessors are called `a()`, `b()` and `c()`. Nothing at a call site says which field is being read. Mixing up the project-import time and the activity time, or the status and the message, would compile without complaint. I want these classes and accessors to have descriptive names that match the JSON fields they carry. Parsing and the fragment's behaviour must not change.

Today MyWorkFragment casts several API results to these short-named bases:
- `getShopSubscribeStatus` to `ip`, reading `a()` for the status and `b()` for the message.
- `getShopMetrics` to `ii`, reading `a()` for the order statistics.
- `getIndexNotification` to `fc`, reading `a()` for the project import time, `b()` for the activity time and `c()` for the key activity `eu`.

On `eu`, `a()`, `b()` and `c()` are the id, the image and the time. Only the `@ApiModelProperty` descriptions and the field names inside the model classes tell them apart. In the fragment, `notification.b()` and `notification.a()` sit next to each other feeding `activityTime` and `projectTime`. That is exactly where a swap would slip through review.

My plan is to rename the four bases and their accessors:
- `fc` becomes BaseNotificationResponse.
- `eu` becomes KeyActivity.
- `ip` becomes BaseShopSubscribeStatus.
- `ii` becomes BaseShopMetrics.

Each accessor becomes a getter named after its field. The code suggests another route: cast to the subclasses NotificationResponse, ShopSubscribeStatus and ShopMetrics, which have readable names and are the types the API returns. Those subclasses are empty and inherit the same opaque accessors, so the call sites would still read `a()` and `c()`. Folding the fields into the subclasses would be a larger move, and other code may depend on the base types. Renaming the bases keeps the class hierarchy intact, and the "Base" prefix says plainly why they exist. `fs` and `if_` stay as they are for now. The metrics code still reads `orderStatistics.e()`, and that is a separate cleanup.

The `@SerializedName` values stay the same, so Gson still maps `project_import_time`, `activity_time`, `key_activity`, `status`, `message` and `order_stat` onto the same fields. The JSON contract does not change. The `toString` output will now print the new class names. I'll check whether anything compares or logs that text.

Outside the fragment, several things have to follow:
- The three subclasses' `extends` clauses and their `{@link}` javadoc need updating.
- The base class comments should stop calling themselves "short-named".
- Any other references to `fc`, `eu`, `ip` or `ii` elsewhere in the project still need a look before the old names go away.
- Inside the fragment, the locals `ss`, `ka` and `kat` can become `subscribeStatus` and `keyActivity`. The `keyActivity` local in onResult2 is scoped to its own block, so it doesn't clash with the one in the dialog's `onStart`.

The existing behaviour has to carry over exactly:
- The null checks on the key activity in `showIndexNotification`, onResult2, `showActivityDialog` and the dialog's `onStart` keep the same shape. A missing key activity still yields a null time or an early return.
- The subscription dialog still appears only when the status is not "OK".
- A zero order count still hides the badge with INVISIBLE.

I'm not changing any logic, only what the reads are called.

A test should deserialize sample JSON into NotificationResponse and check that `getProjectImportTime`, `getActivityTime` and the key activity's `getId`, `getImage` and `getTime` return the matching fields. The project-import and activity times must not be crossed. It should also check that a missing `key_activity` gives null. Likewise, ShopSubscribeStatus should round-trip `status` and `message` into `getStatus` and `getMessage`, and ShopMetrics should expose `order_stat` through `getOrderStat`. Beyond that, a build of the whole project confirms that no caller of the old names is left.